When an alarm is set a second time with MEAlarmHelper.setAlarm under an alarm id that is already in use, the alarm moves to the new time, but the broadcast it delivers still carries the ALARM extra from the first call. This applies to both one-shot and repeating alarms. Receivers then see an outdated time. Rescheduling under the same id should deliver the time that was set most recently.

Both setAlarm overloads build an Intent for the receiver class, put the time in the ALARM extra, and call PendingIntent.getBroadcast with the alarm id as request code and a flags value of 0. When a matching PendingIntent already exists, the same component and request code are enough to match, because extras are not part of the match. A flags value of 0 makes the existing PendingIntent come back unchanged, so its old extras stay. The AlarmManager call replaces the trigger time, but the saved intent is stale.

Passing FLAG_UPDATE_CURRENT in both overloads fixes this. The existing PendingIntent is kept and its extras are replaced. I'm not using FLAG_CANCEL_CURRENT, because cancelAlarm probably rebuilds a matching PendingIntent to cancel the alarm, and keeping the same token is the least disruptive choice. Newer platforms may also require a mutability flag, which still needs a look. The test should set each alarm twice under the same id. It should then check that only the later trigger times are scheduled, and that both the one-shot and the repeating operation's saved intent carry the later time.